The always-active job that ignores cancellation reaches straight into kotlinx.coroutines for its context key and for the do-nothing handle it hands back from invokeOnCompletion and attachChild. Across the codebase, library singletons like these are being read through small package-level holders instead of direct references. This job should follow that convention, and its behaviour must not change.

Today NonCancellableJob builds its INSTANCE with Job.Key. All three handle-returning methods give back NonDisposableHandle.INSTANCE: both invokeOnCompletion overloads and attachChild. The job stays active and ignores listeners, so returning a shared handle that disposes nothing is correct. I want to keep exactly that. The motive is consistency: the surrounding code is moving to holder classes in this package, such as empty list, empty sequence, the path close command and the Modifier companion. Having this class still touch the library objects directly leaves it as an odd one out.

The plan is to read the key through a ContextKeys.JOB holder and the handle through a NoOpHandle.INSTANCE holder. Both are final fields initialised from the same library singletons. The NonDisposableHandle import then becomes unused and can go. The Job import has to stay, because the class still implements Job. NoOpHandle.INSTANCE is typed as NonDisposableHandle, so it still satisfies both DisposableHandle and ChildHandle returns without a cast. A test should pin down three things: the instance's key is identical to Job.Key, and both handle methods return the very same object as NonDisposableHandle.INSTANCE.